The view helper class used across the app lives in a bare top-level `utils` package, and at least one screen imports it from a differently named `util` package. That leaves the app's helpers split across loose namespaces instead of sitting under the app's own package. The helper methods are also named exactly like the framework's `setVisibility` and `setEnabled`. A reader cannot tell from the call site that they behave differently from a plain call, and they probably only touch the view when the state actually changes. The helpers should move under the app's namespace, and their names should state that conditional behaviour.

The hashtag selector view imports `ViewUtils` from the top-level `utils` package. It routes every state change through `ViewUtils.setVisibility` and `ViewUtils.setEnabled`. The toggle click collapses by calling `actionListener.onCollapse()` and disabling `toggleButton`, or it reveals `lastHint`. The hashtag-binding path switches `lastTitleView`, `container`, `manageButton` and `doneButton` between VISIBLE, INVISIBLE and GONE depending on `isLastMode` and `initStatus`. `setHashtagManagerButtonVisible` and `setCompleteClearLastHashtags` also flip `manageButton`, `lastHint` and `toggleButton`.

The problem is one of naming and placement, not logic. `DiscussionCardView` imports the same helper from `util.ViewUtils`. `SelectHashTagActivity` and `MemberRenewActivity` pull a mix of `utils.*` helpers, and `MemberRenewActivity` does so alongside `com.ellerio.quan.utils.StringResUtils`. The helpers belong under `com.ellerio.quan.utils` with the rest. The method names shadow the `View` methods of the same name. Someone reading `ViewUtils.setVisibility(manageButton, INVISIBLE)` has no hint that it probably compares against the current state before applying it. That difference matters when someone wonders whether a listener or a layout pass fires.

I am renaming the helpers to `setVisibilityIfChanged` and `setEnabledIfChanged` and updating every call site. I am not keeping the old names as deprecated aliases, because that would leave two spellings for the same operation and the old package path would linger. A clean move forces every caller onto the new path at compile time. In this file the work is the import swap plus a mechanical rename at each call. The arguments stay identical, including the ternary in `setHashtagManagerButtonVisible` and the `initStatus ? VISIBLE : INVISIBLE` choice for `manageButton`.

The edge cases I care about are the ones where visibility values are deliberately chosen. INVISIBLE keeps the manage button's space and GONE collapses the title and container. Those constants must pass through unchanged, and this is a rename, so they do. I also have to confirm the helper's behaviour itself did not shift during the move. If the old helper skipped redundant updates, the new one must too, or the other way round, so no caller sees a difference. The collapse path is worth a second look. It disables `toggleButton`, and `setCompleteClearLastHashtags` re-enables it and hides `lastHint`. Both halves must use the renamed enabled helper consistently.

Beyond this file, every user of the helpers has to move. That includes `SelectHashTagActivity` for the search bar, loading view and panels, `DiscussionCardView` for its avatar slots and container, and `MemberRenewActivity` for the price, discount and loading views. Other helpers move along in those files, such as `KeyboardUtils`, `Logger`, `PriceFormatter`, `TimeUtils` and `ToastUtils`. `ListUtils` still imports from `utils`, so that package does not disappear entirely yet. Any remaining `utils.ViewUtils` or `util.ViewUtils` import anywhere else needs a search before I am done.

For tests, the build compiling is the first check, since any missed caller fails there. For behaviour, a unit test on the helper should show that passing the view's current visibility or enabled state leaves it untouched and that a different value is applied. On the selector view, a test should cover each branch: last mode at init with no hashtags, last mode otherwise, non-last mode, and a list with hashtags. Each should confirm the title, container, manage and done buttons end in the same states as before. A further check should confirm the collapse and un-collapse cycle restores `lastHint` to GONE and `toggleButton` to enabled.